In the x128 building block's generation code, the scattered-wood loops keep their random offsets in two variables called `max` and `max2`. These names suggest an upper limit, but the values are really the x and z offsets for each wood pile. That makes the placement ranges in the comments hard to check against the code, and it invites mistakes when someone tunes the areas. The loops should read plainly as "pick an x offset and a z offset, then place". Generation must behave exactly as before: same random draws, same order, same bounds, same positions.

Right now the method declares `max` and `max2`, both starting at 0, before the three scattered-wood loops. In each iteration, `max` gets a `nextInt` draw for x and `max2` gets one for z, both from the world's random source. The x draw is bounded by 20, 30 or 8 and the z draw by 25, 14 or 25. The code then shifts x by 102, 1 or 82, copies the z draw into `z1` or `z2`, and places two wood piles at two z bases. Nothing about these values is a maximum, so the names mislead. The comments spell out ranges such as x 102..121 and z 26..50 or 74..98, and a reader has to work out on their own that `max` is the x offset.

I plan to rename the pair to `dx` and `dz` and leave every expression intact. I considered declaring them inside each loop or folding them into `x1` and `z1` directly. That would be tidier, but it reshapes the method for no behavioural gain, and a pure rename is easier to review. The draw order matters most. x is drawn before z on every iteration, and reordering or merging calls would shift the random sequence and move piles. So the two `nextInt` calls stay in the same order with the same bounds. `i` stays as the shared loop counter and the offsets and base coordinates stay untouched. The comments already describe the ranges correctly, so they need no edits.

Other files are getting similar naming cleanups in this pass, so this fits in. A test could seed the world random, run generation before and after the rename, and check that the wood block positions are identical. It should also check that every pile falls inside the commented ranges, with coordinates measured from baseX and baseZ.